The clerk-registration model reports through generic onSuccess/onFailure names, which clash when one presenter implements several contract callbacks. It should report through registration-specific methods and use the HTTP callback from its new package, so network and server failures both reach the caller.

PerfectInfoModel.regClerk posts to AppCardDetail/RegClerk through network.HttpCallback. It forwards failures as callback.onFailure(code, msg) and a parsed UserBean as callback.onSuccess. A presenter that also implements other contracts, such as register or auth-code, probably runs into overloads or ambiguous onSuccess/onFailure methods. The sibling models are getting purpose-named methods too, so PerfectInfoCallback gets onRegSuccess(UserBean) and onRegError(int, String), and this model calls those.

The HTTP callback now lives in the callback package. In it, onFailure and onError relay to each other unless the subclass overrides both. Because I override only onFailure, network and parse errors (ERROR_NETWORK, ERROR_PARSE, HTTP status) still arrive there with their codes and reach onRegError, so I keep the code argument. The disposable handling stays as it is. A test should check that a state-1 answer calls only onRegSuccess with the parsed user, and that a server failure and a network error each call onRegError exactly once. Implementers of PerfectInfoCallback still need a look.